The error row binder still relies on the old click helper from com.lorrara.android.helper. The project is consolidating click and utility helpers into a shared location, and this binder should use the shared click helper for its retry button. Retry behaviour must not change.

ErrorViewBinder wires its retry button through ViewClickHelper.setOnClick(retryBtn, () -> retry(retryCallback)) after ButterKnife.bind. The code itself works. The issue is that the helper sits in a package the project is moving away from. A related binder, BillProgressViewBinder, is being moved onto different bean and date-utility classes in the same sweep. The replacement is ClickUtils in app.bill.convert. I am assuming its setOnClick has the same shape, a view plus a no-arg lambda. That still needs a check, along with whether it adds debouncing or other behaviour the old helper lacked.

This is a swap of the import and the one call site, nothing more. I will not rewrite the retry logic or move to a plain setOnClickListener, because going through the shared helper keeps click handling consistent across binders. Other users of ViewClickHelper probably need the same treatment before the old helper can be removed. A test should confirm that tapping retryBtn still calls retry with the stored retryCallback.